On high-density phones the screens look wrong. Everything is scaled by how many times wider the screen is than 240 pixels, so spacing, row heights and heights become huge, and titles and subtitles are oversized. Widths should still fill the screen. Heights, spacing and row heights should grow with the screen's real pixel density, so forms stay usable across devices. Title and subtitle sizes should be smaller.

Right now the project start-up reads DisplayMetrics and uses widthPixels / 240.0 for three things. It sets vWD_glANDROID_CoefZoom and vWD_glANDROID_CoefHauteurLignesZR to that ratio, and vWD_glANDROID_Espaces to round(4 × that ratio). It also fixes the title size at 18 and the subtitle size at 12... no, at 14. That ratio is tied to the screen's pixel width, not its density. So on a 1080-pixel-wide phone everything vertical grows by 4.5×, and forms become too tall. I want CoefZoom and CoefHauteurLignesZR to be ecran.density, and spacing to be round(3 × density). Titles drop to 14 and subtitles to 12. TaillePetit stays at 11. The width ratio is still needed, because windows are drawn 240 wide and must fill the screen.

A single coefficient can no longer do both jobs, so every window's PL_ZONESAffichePrincipal has to split the work. X and width get multiplied by glFENETRE_LARGEUR / 240, and Y and height by CoefZoom. The inventory, reception and stock-exit windows need that. Other windows that read CoefZoom probably need a look too. A test should check that a control drawn 240 wide ends up at the screen's pixel width. It should also check that heights scale by density, and that spacing at density 1 is 3.